The touch test computes each grid cell's rectangle and packs its coordinates inline, and the touch test screen is reached only by reflection, as though it might be missing from the build. Cell drawing should have a single shared home, and the screen should be called directly so that wiring errors show up at compile time.

GridDrawLambda loops over every cell index not in state.blocked. For each one it works out left from i % columns times cellWidth plus originX, and top from i / columns times cellHeight plus originY. It packs both floats' raw bits into a Long, packs cellWidth and cellHeight the same way, and calls PaintScope.fillRect with 0f, 0 and 120. The colour is lineColor for touched cells and fillColor for the rest. All of this bit-packing is inlined in the lambda. I want to move the per-cell geometry and fill into ScreenTouchTestKt.drawGridCell. It will take columns, the scope, origin, cell sizes, index and colour. The lambda then only keeps the blocked/touched decisions.

At the same time TouchTestScreenKt stops going through Class.forName and now calls ScreenTouchTestKt.screenTouchTestScreen directly, casting viewModel, config and composer. That means ScreenTouchTestKt must always be in the build. drawGridCell has to keep the exact row/column mapping, the packing order of high and low bits, and the trailing fillRect arguments. A test should check the rectangles for the first cell, the last cell and one wrapped cell, and confirm that blocked indices are skipped.